Several UI tests each copy the same routine for temporarily adding entries to the backend's seed arrays and removing them afterwards, with the same locking and cleanup. Consolidate this so every test shares one routine, and a fix to it applies everywhere.

In EnshrineTest, withSavedTopics fetches the "topics" array from Backend.get().store().seed and adds the new topic objects while holding the store's lock. It then saves each topic and runs the check inside a try, and in the finally block it removes them under the same lock. SearchTest does the same on "searchTopics", and UserPageTest does it inline on "topics". The three copies differ only in the array name and in what runs in between, so they can drift apart, and the cleanup guarantee is easy to get wrong in a fourth copy.

I'll put one protected static helper on the shared AppTest base that takes the array name, the list of entries and a Runnable, and keeps the lock-add, try, lock-remove structure unchanged. EnshrineTest then passes a lambda that saves each topic and runs the check, and it no longer needs the JsonArray import. The entries must still be removed when the check throws, so the cleanup stays in the finally block.